The locate-address screen can crash while it looks up nearby places. This happens if the POI search object cannot be created, or if the search comes back with an error or no result. The screen should skip the nearby-place list in those cases and keep running, not crash.

Right now, when constructing the PoiSearch throws an AMapException, the catch block only prints the stack trace and execution continues. The next call is setBound on poiSearch, which is probably still null, so it throws a NullPointerException. The listener has a similar problem. onPoiSearched calls poiResult.getPois() without checking the result code or whether poiResult is null. A failed search, such as a network error or a key problem, can hand back a null result and crash inside the callback.

I'm going to return early from the catch block so nothing runs on a search object that doesn't exist. In the callback, I'll bail out unless the code equals AMapException.CODE_AMAP_SUCCESS and poiResult is non-null. The existing check for a non-empty pois list already covers the empty case, so it stays. I'm not adding error UI here. Failure just leaves the list as it was. A test should feed the listener a non-success code and a null result and confirm that neither crashes nor changes the selection.